When the main activity is destroyed without going through Exit, the partial wake lock and the Wi-Fi lock it took at startup are never let go. The CPU and Wi-Fi can stay awake after the app's UI is gone, which drains the battery. These locks should be freed whenever the activity is destroyed, not only on an explicit exit. A second problem: the first toast shown through either onToastMsg overload ignores the requested duration and always appears short. Only later toasts honor it. Callers asking for a long toast should get one from the first call on.

Right now the activity creates m_WakeLock (PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE) and m_WifiLock lazily, and acquires them when they are first set up. Per the existing comments, only Exit releases them, and onDestroy just calls m_ISceneControl.onQuit() and super.onDestroy(). If the system or the user finishes the activity some other way, both locks are held until the process dies. That is the cause of the battery drain, and the comments say outright that onDestroy alone does not release the wake lock.

The fix is to release both locks in onDestroy, with a null check and then set to null, matching how they are already guarded with null checks when created. The Wi-Fi lock is not reference counted, so one release is enough. The wake lock is acquired only when it is first created, so one release should balance it too. Clearing the fields matters. If Exit runs and then onDestroy follows, or the reverse, the second path finds null and skips the release, so nothing gets released twice. I still need to check that Exit either nulls the fields itself or is never followed by onDestroy with stale references. Otherwise a double release of the wake lock could throw. I also need to update the two comments near the acquire calls so they say Exit or onDestroy.

For the toasts, both onToastMsg overloads reuse m_Toast when it exists and call setDuration(duration) on it. On the first call, though, they build the toast with Toast.LENGTH_SHORT and drop the argument. Passing duration into Toast.makeText fixes that, and the comment describing the old behaviour goes away. Callers should already be passing LENGTH_SHORT or LENGTH_LONG, though I should skim the call sites for other values.

Tests should check two things. After onDestroy, neither lock is held, and calling Exit and onDestroy in either order does not crash. Also, a first toast requested with LENGTH_LONG reports that duration.